The print preview screen no longer builds against the rest of the project. Several types and accessors it uses have been renamed elsewhere: the nested option types for colour mode and tray, the app's licensing accessor, and the dialog type used for the secure-print prompt. The preview test subclass also now overrides the options-loaded hook with a typed list of option groups, which the base class signature does not match. The preview screen should compile and work as before: same option rows in the same order, same premium gating before printing, same secure-print dialog.

The preview activity keeps a list of built-in option types in BUILT_IN_OPTION_TYPES and, when it builds the option rows, adds them in a fixed order: media size, the orientation driver row, a built-in row, colour mode (falling back to the "color_mode" driver row when no option row exists), duplex, then tray, resolution and so on only while the list holds fewer than 10 children. It names the colour mode and tray types as ColorModeAttribute.Option and TrayOption.Item. Those nested types have been renamed to a common Value form, so both the type list and the row-building calls have to point at the new names. I keep the order and the child-count guards exactly as they are, because only the type references change here.

The hook onOptionsLoaded takes a raw List. The test subclass now overrides it as List<OptionGroup> and calls super. In Java a parameter of List<OptionGroup> is not a subsignature of a raw List parameter, so that override would give a name clash instead of overriding. Typing the base parameter as List<OptionGroup> is the fix; existing callers probably already pass option groups, but I still need to check each call site and any other subclasses for raw usage.

Before printing, the activity asks the app whether the user may print freely and otherwise checks the printer kind and receipt tasks. The app object now exposes that through its purchase manager and a premium query instead of the licensing accessor; other files already use getPurchaseManager. I only swap the accessor and keep the branch and the printer-kind handling unchanged. The secure-print dialog is declared with a type whose name, b_2, is unclear; the builder chain probably returns the AndroidX AlertDialog, so I declare it as androidx.appcompat.app.AlertDialog and leave the title, view, buttons and the unmasked PIN field alone.

Other renames, such as the document engine now holding the current printer and the renderer API changes, land in other files. This file may also reference some of them, so I need to look over it for any remaining old names. A test should pin down that the built-in rows still come out in the same order with colour mode and tray present. It should also confirm that the test subclass's onOptionsLoaded actually runs, so its receipt detail rows appear.